The list interface used by the merger in makeImmutable is misnamed. Its method is called mutableCopy, yet SizedArrayList implements it by returning a ReadOnlyList view. Callers read that as producing a mutable copy, the opposite of what happens. The naming should say what the code actually does.

Today makeImmutable checks whether the field's list is a ListCopyable and, if so, swaps in the result of mutableCopy(). SizedArrayList, the implementer I know of, answers with new ReadOnlyList(this), which wraps the list read-only and does not copy it. So the name states the wrong behaviour. In the merge path an empty destination that is a ListCopyable gets replaced with a fresh SizedArrayList(srcSize). I am renaming rather than changing behaviour, because the read-only view is what makeImmutable wants. The interface becomes ReadOnlyViewable and its method becomes readOnlyView. Both instanceof checks in this class and the SizedArrayList override follow the new names.

Any other implementer or caller of the old interface has to move along with it, so I need to search the project for ListCopyable and mutableCopy. The branch order has to stay exactly as it is: the viewable check comes before the unmodifiableListClass and FreezableList checks. Tests should pin down two things. After makeImmutable, a SizedArrayList field holds a ReadOnlyList. Merging into an empty one still yields a list sized for the source.